The export reports screen has small readability problems. The options-menu handler copies the menu item id into a local variable that is used only once, right before it is switched on. The module-list builder stores the shared export icon in a variable called `drawable1`, which says nothing about what it holds even though it is used for every entry. This is part of a wider naming cleanup across the app. What I want is clearer code that behaves exactly as it does now: the same menu handling and the same entries, ids, titles, icon and visibility rules.

In onOptionsItemSelected, the code reads `item?.itemId` into a local `id` and then runs `when (id)` on it. The only branch maps android.R.id.home to onBackPressed(), and the super result is still returned afterward. The temporary adds nothing. Switching directly on `item?.itemId` gives the same nullable Int subject, so the home branch matches in the same cases and a null item still falls through. This matches the rest of the cleanup, where a value read once and tested once gets inlined, as with the permission checks in the photo and document picker helpers.

In the module-list builder, `drawable1` holds R.drawable.new_export. Every AdminSelectModel built there uses it, and the name suggests there might be a drawable2 when there is not. I'm renaming it to `exportIcon`. I considered passing R.drawable.new_export straight into each constructor, but that repeats the resource reference about ten times. A single well-named local keeps one place to change the icon and reads better. Inlining suits the menu id, which is used once. It does not suit a value used many times.

Everything else in the builder stays the same. The hidden-module checks still read ModuleNameConstants.getHiddenModules(), and the ids and titles are unchanged. Client list (8) still depends on DAILY_STATUS, and tasks (9) still depend on TARGET. Location wise attendance (10) still needs hasPermissionAssignLocation() as well as ATTENDANCE being visible, while branch wise attendance (11) needs only ATTENDANCE. The insertion order stays the same, so the list order does too. The existing comments describing these dependencies stay correct after the rename, so they need no edits.

The rename is local to the getter, so no other file refers to `drawable1`. The wider cleanup touches other files on its own: renaming `y` to `digitCount` in AdminDashboardActivity, `serviceModel` to `services` in ServicesViewModel along with its observer in ServiceListActivity, `user_id` to `adminId` in the dynamic dashboard, and the product edit callback parameters. Nothing in this file depends on those, but the ServicesViewModel rename probably needs a check for any other observers of the old property name.

A test should confirm the behavior is unchanged. For each combination of hidden modules and the assign-location permission, the generated list should have the same ids, titles and icon resource in the same order as before. In particular, hiding ATTENDANCE should remove ids 3, 10 and 11. Keeping ATTENDANCE visible without the permission should leave 3 and 11 but drop 10. On the menu side, selecting home should trigger back navigation, and any other item, or a null item, should just return the super result.